The outside-readers screen for a notice is being moved from ExternalReadListFragment to NoticeOtherReadersFragment. The helper classes that redraw the list, refresh the footer, bind flowers and handle pull and load-more still point at the old fragment. They should all work against the new fragment, so the screen keeps its behaviour.

AdapterNotifyRunnable holds an ExternalReadListFragment.ReadListHolder and, when run, calls ExternalReadListFragment.getAdapter on the holder's fragment to call notifyDataSetChanged. The screen's state now lives in NoticeOtherReadersFragment. That fragment is getting its own inner ReadListHolder class, whose fragment field points back to it, along with static accessors such as getListFooter. So the runnable only needs its field type, constructor parameter and static call switched to the new class. The run logic stays the same.

I am doing the same retargeting in the sibling helpers: NotifyAdapterTask, RefreshRunnable, RefreshListener, LoadMoreListener and UserFlowerListener. NotifyAdapterTask used holder.owner before. The new holder exposes fragment, so that reference changes as well. Any code that still names ExternalReadListFragment.ReadListHolder probably needs a look. A test should post the runnable and check that the new fragment's adapter is notified.